Our backend tests start the fake server on a random port and then repoint the app's base URL at it. Some app URLs, such as the user-agreement link, probably stay on the originally configured address, so tests cannot check them against the fake. The app's real configured address should reach the fake.

Right now startBackend calls FakeBackend.start(0) to get any free loopback port, then reassigns Constant.BASE_URL to backend.baseUrl(). That only affects code that reads BASE_URL after the reassignment. Values like Constant.user_xieyi are probably built from BASE_URL when the class loads, and a client built earlier may keep the old base too. Those still point at the configured address, where nothing is listening. Hunting down every derived value and reassigning it would be fragile. It is simpler to leave the constant alone and bind the fake to the port already in Constant.BASE_URL, read with URI.create(...).getPort().

This needs BASE_URL to name an explicit loopback port. getPort() returns -1 when there is none, so I still need to check that. Since the port is now fixed, the old backend must be stopped before each new test class starts its own, which the existing owner check already does. The Constant.token reset stays. LoginTest should check that fetching Constant.user_xieyi returns 200 from the fake.